On the car health screen, when the server sends an empty level for fuel, battery or fuel efficiency, the icon goes back to green but the value's text color stays whatever it was before. A value that was red or orange can therefore sit next to a green icon. An empty level should reset both the icon and the text color to the normal green state.

In CarHeathViewModel, each of the three level fields (fuelLevel, batteryLevel, fuelEffectiveLevel) is checked with TextUtils.isEmpty. A non-empty value goes through a switch that sets the image and, probably, the matching text color. The empty branch only resets the image: imgFuel to ic_gas_green, imgBattery to ic_car_battery_green, and imgEfficiency to ic_effective_green. textColorFuel, textColorBattery and textColorEfficiency are left untouched. Because these observables persist across updates, a stale warning color survives into the "no level" state. The comment above the block even documents that as current behavior.

The fix sets each text color to R.color.iot_primary_1 in the same else branch, and updates the comment to match. I am assuming iot_primary_1 is the green used by the normal case. I should confirm that against the switch branches before relying on it. Unknown codes still fall through the switch and leave both the icon and the color unchanged, and I am keeping that as documented. A test should feed a warning level and then an empty level for each field, and assert that both the image and the text color end up green.